The audio activity still passes bare integers to Android APIs. The permission check compares against 0, the shared-preferences calls pass mode 0, and the API-level guard compares against 23. A reader has to know that 0 means PERMISSION_GRANTED, that 0 means a private preferences file, and that 23 is Marshmallow. Comments currently carry that knowledge instead of the code. I want these spots to use the framework's named constants so the intent can be read directly, matching the cleanup across the sibling audio activities. Behaviour must stay exactly the same.

Several calls in this activity pass raw numbers that only make sense if you already know the Android constants behind them. requestRingtonePermission checks whether checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0, and a two-line comment is there only to explain that 0 means PERMISSION_GRANTED. getModePreferences opens the shared file "com.lantavel.arianagrande.AudioActivity" with mode 0. restoreListScroll and the scroll-saving path both call getPreferences(0). canWriteSettings guards Settings.System.canWrite with SDK_INT >= 23. None of this is wrong, but it is opaque, and the other audio activities are getting the same treatment.

I'll swap each literal for its symbolic equivalent: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Build.VERSION_CODES.M. Each has exactly the value it replaces, and they are compile-time constants, so the emitted code is identical. The permission comment can shrink to one line because the constant now explains itself. The Javadoc above restoreListScroll names getPreferences(0), so it should change to say MODE_PRIVATE, or it would contradict the code. I considered defining local constants or a helper. That would just add a layer on top of framework names everyone already recognises, so using the framework names directly is simpler.

Build is already used here. Context and PackageManager need to resolve in this file, so I have to check the import block and add whatever is missing, as one sibling file does for PackageManager. There are no edge cases in behaviour: each constant equals the literal it replaces, so permission flow, preference files, saved scroll index and the API-level split all stay as they are. A test doesn't have much to pin down beyond the fact that nothing moved. The project should compile. The rationale dialog and the permission request should still appear when the permission is missing. Repeat and shuffle modes and the list scroll position should still persist across restarts. The canWrite branch should still be taken only from API 23 up.